Comparing two stops with equals throws a NullPointerException when either stop has no stop number. Stops also have no hash code that agrees with equals, so duplicate stops are not collapsed in sets or maps. Equality should work whether or not the number is present.

Right now Halte.equals unboxes both getHalteNummer() values with intValue() and compares them. A stop with no number makes that throw instead of returning false. hashCode is not overridden, so two stops with the same number hash by identity. That breaks the equals/hashCode contract, and a HashSet of favourites keeps both copies. I'll make equals null-aware: two missing numbers count as equal, one missing and one present do not, and otherwise Integer.equals decides. I won't switch to comparing all fields, because equality by number is the stated intent. Non-Halte objects still fall back to super.equals.

hashCode returns the number itself, or 0 when it is missing, which stays consistent with equals. A test should put two stops with the same number into a HashSet and expect size 1. It should also check that new Halte() and a numbered stop are unequal in both directions, with no exception either way.